The message-guests button row in the guest list is written against single-letter names for the FlexibleAdapter API (a base class `c`, methods `e`, `j`, `n`, adapter type `b<g<RecyclerView.d0>>`). It should use the library's real names: `AbstractFlexibleItem`, `getLayoutRes`, `createViewHolder`, `bindViewHolder` and `FlexibleAdapter<IFlexible<*>>`. Then it actually overrides the adapter's hooks, matches the other guest list items, and stays readable. Its behaviour must not change, including passing a null click handler to the holder as it is.

Today `MessageGuestsButtonItem` extends `c<ActionViewHolder>` and overrides `e`, `j` and `n`, with the adapter typed as `b<g<RecyclerView.d0>>`. These names are unclear, and they only work if they happen to line up with what the library expects. The sibling items are being moved to the named API in the same way: `PendingGuestsBannerItem`, `GuestGroupItem`, and the new bridge items `GuestEventsItem`, `EventDetailHeaderItem` and `EventTabsItem`. So I am switching this one to `AbstractFlexibleItem`, `getLayoutRes`, `createViewHolder` and `bindViewHolder`, with `FlexibleAdapter<IFlexible<*>>` for the adapter. I could keep the short names and add comments, but that would leave this item inconsistent with the others and hard to check against the library.

The view binding also changes. `createViewHolder` will bind the view with `GuestListRootBinding` instead of `ViewHolderMessageGuestsButtonBinding`, so it has to agree with `ActionViewHolder.layoutId` and with whatever binding type the `ActionViewHolder` constructor accepts. `ActionViewHolder` still needs a look for that, and probably for its adapter parameter type too. The `RecyclerView` import is probably unused once `RecyclerView.d0` is gone. The `payloads` parameter stays `MutableList<Any?>`, and the nullable `onClick` must still reach the holder unchanged. A test should check three things: the item reports `ActionViewHolder`'s layout, `createViewHolder` returns an `ActionViewHolder` for an inflated view of that layout, and binding with a null handler neither crashes nor replaces the null.